Saving a drawing to the album from the share popup always reports success, even when the gallery refuses the image. The media store can decline the entry without throwing, and the user still gets the "saved to album" toast and ends up with nothing in their gallery. When the gallery takes no entry, the user should see the save-failed message.

Today ImageSaveThread calls MediaStore.Images.Media.insertImage, in both the path-based branch and the bitmap branch, and ignores what it returns. It then sends message 9 unconditionally, so the handler shows the success toast. Message 10, the failure case, only goes out when an exception is caught. insertImage does not always throw when the provider refuses the row. It can hand back null instead, and that currently goes out as message 9. The simplest fix is to keep the returned URL and send 9 when it is non-null and 10 otherwise. The existing message codes and the handler's toasts stay as they are. I could instead throw on null and let the catch blocks handle it, but the path branch catches FileNotFoundException specifically, so choosing the message directly is clearer.

For the test in SharePopupWindowTest, after the successful save I register a MediaStore provider that accepts no entries, probably the MediaScanner helper in DrawActivityTest. Then I trigger the save cell again, join any live ImageSaveThread, idle the main looper, and assert the save_failed_str toast. Joining the thread matters because the result is posted from a background thread.